The big-image video item view still uses an unclear import and listener type, `t.b_2`, for the attribute icon's bitmap callback. The rest of the project now uses Volley's standard names, so this view should follow suit, build cleanly and read clearly.

Right now, when the attribute icon is loaded remotely, the view calls `HttpHelper.requestBitmap` with an anonymous `t.b_2<Bitmap>` imported from `com.a.b.t`. What that type is can't be told from its name. Its `onResponse(Bitmap)` only sets the bitmap when both `response` and `attrImg` are non-null. Related code elsewhere is moving to `VolleyError`, Gson's `TypeToken` and `@NonNull`. So the clear fix here is to import `com.android.volley.Response` and use `Response.Listener<Bitmap>`. I'll keep the callback body as it is, with its null guard. I won't add a wrapper or a callback type of our own, because the helper's parameter type sets what must be passed.

I still need to check that `requestBitmap`'s listener parameter takes `Response.Listener<Bitmap>`, since that's what has to compile. I also want to look for other views that still use `t.b_2` or `com.a.b.t`. A test should confirm that a non-null bitmap reaches `attrImg`, and that a null response or a detached `attrImg` does nothing.